When someone who is not a member has used up the free uses and taps the tempo tool on the home toolbox, the app should not open the audio picker. It should show a message saying the free uses are spent, titled with the home "no quota" title. Nothing guards this path today: the start-path tests only check that tapping a tool opens the picker. A regression could silently let the picker open, or drop the message, and no test would catch it. I want a test that pins this down.

The start-path tests launch the app from the launcher and check that tapping a toolbox tool starts MusicListActivity with choose_audio_type_key set to 1. That covers the normal case only. The case where the free uses are exhausted has no coverage. In that case the tap should be refused and a CommonMsgDialog should appear in the home fragment instead. I want a test on that path in the same class, reusing startFromLauncher, so it goes through the same real start sequence.

The test first drains every activity the start itself opened, so the later null check means "the tap started nothing". It then sets QuotaManager's count to QuotaManager.getLimit(), which is the exhausted state, and performs a click on homeFragment.toolboxPage.tempo. After idling briefly, it asserts that no activity was started. It takes the first fragment in the home fragment's child fragment manager as the dialog and compares the text of its R.id.qi view with R.string.home_no_quota_title. Reading index 0 assumes the dialog is the only child fragment there. That probably holds, but it is worth checking if the home fragment ever gains other child fragments.

Cleanup is the delicate part. The count is kept in static state and also written to a file on an io thread. If either survives, every later test would see spent uses. So the finally block waits a moment for the pending write, clears the file, and resets the count to 0. It runs even when an assertion fails. The fixed sleep is crude, but it is simpler than reaching into the io thread from a test.